The location list's search action is written against a raw Function0 that returns Object. It also reaches into the fragment's navigator delegate field and calls a compiler-generated default-args helper. Make it a properly typed Unit-returning callback that goes through the fragment's public navigator, so it compiles cleanly alongside the typed list code.

Today SearchAction implements the raw Function0 and its invoke returns Object. It casts owner.navigator.getValue() to Navigator and calls Navigator.DefaultImpls.navigate$default with a mask of 4 and a trailing null, passing search.destination and the fragment itself. That ties the action to the fragment's lazy-delegate field and to the synthetic default-argument helper. Neither is a stable surface, and the raw type does not line up with the typed callbacks elsewhere, such as ItemClickHandler now being Function1<View, kotlin.Unit>. I want to parameterize it as Function0<kotlin.Unit>, return kotlin.Unit from invoke, and call owner.getNavigator().navigate(destination, owner, null) directly. That lets me drop the Navigator import.

I pass null explicitly in the third position rather than relying on the default. I should confirm that Navigator exposes a three-argument navigate accepting null there. I also need to confirm that the fragment has a getNavigator() accessor. The navigator must still be read when invoke runs, not at construction. A test should check that invoking the action navigates to search.destination with the owning fragment.